The CategoryItem constructors take parameters named i, i2 and i3. Nothing tells a caller which int is the category id, which is the count and which is the total. The parameter names should say what each value means, so calls are easier to read and mistakes are less likely. Behavior stays unchanged.

CategoryItem has two constructors. One takes three values and sets categoryId, count and category. The other takes four values and also sets total. Their int parameters are named i, i2 and i3, so an IDE hint or signature shows three ints with no meaning. Because categoryId, count and total are all plain ints, a caller could swap them without any compiler error. Descriptive names are the cheapest help here. I'm keeping the parameter order and types exactly as they are so that every existing call site keeps compiling and behaves the same. I'm not reaching for a builder or factory methods, since that would mean changing call sites for no functional gain.

The fix is to rename the parameters to categoryId, count and total, matching the fields they fill. The assignments keep using this., so the new names shadow the fields with no ambiguity. The categoryEnum parameter already reads well and stays as it is. Nothing else should need to change. A test would only confirm that both constructors still put each argument into the intended field, including total in the four-argument form.